The enter-INN reducer still updates the loaded INN and links through the old `withValue` call on the state wrapper. That no longer matches the shared state API the other reducers are moving to. The loaded INN and links should be stored through the current API so the module compiles and behaves the same.

When `GetEnterInnInfoReceived` arrives, the `TalbeNexEnterInnExecutor` replaces both the INN value and the `Links` (built from the FNS INN link and the SMZ link). Both get the same `InfoStatus.INSTANCE`, written through `withValue` on each wrapper inside `copy$default` with mask 5. The shared reducer/state layer is being aligned: `withPages` becomes `copy` in `ShiftEventHandler`, `reduce` becomes `handle`, `sendCommand`/`commands` become `addCommands`, and `StoreFactory.create` becomes `createStore`. So `withValue` probably no longer exists on the wrapper. The replacement with the same (value, status) shape is `copy`.

I make the same swap for both the INN and the links, keeping the arguments, the status and mask 5 unchanged. The two booleans stay false, and the error branch with mask 13 stays as it is. I should check that the wrapper's `copy` takes (value, status) in that order and is not a default-args variant. A test should pin down that after the received event both fields hold the new data with InfoStatus and the flags are untouched.